When a domain list request fails, the saved domain URLs are already gone, so the app loses the server addresses an earlier login stored. The saved domains should stay until a good list arrives and replaces them. Otherwise one failed fetch leaves the app with no addresses to reach.

Right now getDomainList calls clearToSharedPreferences before it even builds the HttpRequest. The comment there says outright that the cache stays empty if the request fails. Any failure wipes what a previous login saved: a network error, an unreachable server, or a response that isn't code "0". The fix is to clear only when a usable replacement exists. That means inside onRequestSuccess, in the branch that already checks for a non-null listener and code "0", just before saveToSharedPreferences. A null entity, a non-zero code and an error callback then all leave the stored domains alone.

One alternative is to drop the clear entirely and let the save overwrite. But saveToSharedPreferences probably writes only the keys in the new list, so stale entries could linger. Keeping clear-then-save together swaps the whole list at once. A test should log in, point the server at an address that doesn't answer, request the list, check that the listener gets the failure entity, and check that the "pos" URL is still the saved one.